ShareHelper, the helper behind our share panel, refers to the support annotation, the Umeng image media class and the Umeng logger by unclear single-letter names (`@z`, `j`, `g.c`). These names probably do not match the public API of the support library and Umeng SDK the project builds against. They also tell a reader nothing about what the code is doing. I want ShareHelper to use the SDK's real public names. Sharing must behave exactly as it does now: same platforms, same default-content filling, same toast and log feedback. The helper should then compile cleanly and be readable.

ShareHelper has several `share` overloads. They all end in one method. That method fills empty fields of a `ShareContent2` from a default content, then builds a `ShareAction` with WEIXIN_CIRCLE among its platforms. It sets the title, text, an image media made from `shareContent.image`, and the target URL, attaches the listener and opens the panel. The `shareContent` parameter on every overload is marked with an annotation imported as `android.support.annotation.z`. The image is built as `new j(activity, shareContent.image)` from `com.umeng.socialize.media`. Inside `ToastShareListener`, `onResult` and `onError` log through `g.c(...)` from `com.umeng.socialize.utils`.

None of these names says what it is. The intent is clear from use, though. The annotation sits on a parameter the method dereferences without a null check, so it is a non-null marker. `j` takes a context and an image reference and goes into `withMedia`, so it is the SDK's image media type. `g.c` takes a tag and a message, so it is a debug log call. The real SDK names are `NonNull`, `ImageMedia` and `SocializeLog.debug`. Other code touching the same SDK uses `ImageMedia` and `SocializeLog.debug` with these shapes, for example the Weibo message builder. So I am confident about the mapping.

I could keep the short names and put local aliases or thin wrappers in front of them. That would only hide the mismatch and add a layer that means nothing. A direct rename is better. It changes only the imports and the three call sites. It leaves the method signatures, the fallback logic, the platform list and the listener wiring untouched. Callers of `share` see no difference. `NonNull` is only an annotation, so runtime behavior does not change there either.

The edge cases are about keeping behavior stable, not adding to it. The `ImageMedia` constructor has to accept an `Activity` as its context and the same image value that `j` received. The `SocializeLog.debug` arguments stay the same decrypted tag and message strings: the platform name in `onResult`, and `t.getMessage()` in `onError` behind the existing `t != null` check. The toast logic in both callbacks stays as it is.

This is not limited to ShareHelper. DialogUtils builds the same image media with `new j(context, ...)`. SinaAuthorizer uses opaque Weibo networking classes whose readable names are `WeiboParameters` and `AsyncWeiboRunner`. WeiboMessageBuilder uses accessor names that differ from the SDK's (`toBytes`, `getThumbImage`, `AppContextHolder`). CipherUtil calls `LogUtil` methods that need to line up with the Weibo SDK's `LogUtil`. Those need the matching rename so the whole module builds against one consistent API. Other users of these names probably need a look too.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. A `share` call with an empty title or text takes those fields from the default content. The action carries the image media built from `shareContent.image` together with the target URL. The toast listener shows the expected toast on both success and error paths without throwing when the throwable is null.